When an invoice is built from an order's lines, the VAT, discount and invoice totals come out wrong. Each line seems to start again from the text already in the customer-name, English-name and invoice-total fields instead of adding to the running sum. With two lines, the totals should be the field's starting value plus every line, not just one line's worth. Totals must add up across all lines so the saved invoice is correct.

In the loop that turns each order line into a post, the three running totals are set up the same way. VAT, invoice total and discount each take a start value: the parsed text of customerNameField, invoiceTotal or customerNameEnField when that text is non-null, and otherwise the stored totalVat, invoiceTotal2 or discountTotal. The line's amount is then added. The null check is made on every row, so once a field holds text, each row starts again from that text. The sum built up by earlier rows is probably lost, unless something else rewrites the fields inside the loop. That is worth checking.

The smallest fix that matches the intent is to read the field text only on the first row, when i == 0. Later rows then start from the stored running total. I could reset the stored totals before the loop and add the field value once. But the per-row ternary is already there, and one extra condition keeps the change small and the same for all three totals. The comment above the VAT line should say that later rows add to the running total. The invoice-total parse still goes through the localized parser.

Edge cases: if a field is null on the first row, the stored total is used as the start. Whether that stored value is reset between builds needs a look. An empty line list runs no rows. A test should set all three fields to "0.0", build two lines with VAT 1 and 2, prices 10 and 20, and discounts 0.5 and 1.0. It should then expect "3.0", "30.0" and "1.5" in the fields.